The comment above the jre.properties write in FileAppVault wrongly says the file always lands in the jres root, so loading it always fails. That sends readers after a bug that isn't there. The comment should describe when the load really fails.

Right now the comment says writePropertiesFile, called with basedir plus "jres", writes into the jres root. It then says the following load reads jre.properties from jre_directory, finds nothing, throws FileNotFoundException, and returns null before anything is zipped. As I read writePropertiesFile, it probably places the file under the jres root inside the directory named by the platform entry. In the usual case that directory is the same as jre_directory, so the load finds it. The miss happens only when the only directory on disk uses the underscore form of the name. I should confirm this against writePropertiesFile before I reword anything.

So I only need to change the comment, not the code. The new wording should say where the file goes and name the one case that still ends in null. I leave that null path alone here, but it is a real defect and needs its own look. Nothing else depends on the comment. A test would be useful: it should check that the properties load succeeds when the platform-named directory exists, and that the method returns null when only the underscore-form directory exists. That pins down the behavior the comment now claims.